The documentation comments in the general utilities class (and in the rest of the app) are written in Spanish, while other contributors read and review in English. Anyone unfamiliar with Spanish cannot quickly tell what helpers like URL encoding, file copying, UTC/device date conversion, unique timestamps or image loading promise, such as returning "" for an unreadable image. The comments should be in English, with the same meaning and the same level of precision. Code behaviour and identifiers must not change, so this is only about making the existing documentation readable to the whole team.

Every Javadoc block in Tools is written in Spanish: the class summary, URLEncode, getIMEI, codificarBase64, copyFile, reemplazaCaracteresEspeciales, getFechaHoraUtc, getFechaHoraDevice, getTimeStamp and loadImage. The comments carry real contract details. URLEncode leaves out the leading "?". An unreadable JPEG gives an empty string. copyFile leaves an existing destination alone when sobreescribir is false. getFechaHoraDevice returns a non-date text unchanged. Two getTimeStamp calls never repeat. Those details are exactly what a reader who does not speak Spanish misses.

The need is readability, not a bug. So the job is to translate each comment faithfully and touch nothing else. I am not renaming identifiers, even though many are Spanish (origen, destino, sobreescribir, prefijo, archivoId, ultimoTimeStamp). Renaming would spread into every caller. It would also probably reach persisted or serialized names elsewhere, like the ORMLite tables and the JSON field mappings, and it would turn a documentation change into a behavioural risk. The English text therefore refers to the Spanish parameter names as they are. For example, "Copies origen to destino; with sobreescribir false…" keeps the comment tied to the actual signature.

The main risk is a translation that subtly changes the promised contract. I have to keep the boundary cases exact. "Without a leading '?'" must not become something vaguer. "An unreadable file gives ''" must stay precise about the empty string rather than null. "Left as it is" must still say the existing destination is not overwritten. "Returned unchanged" must keep getFechaHoraDevice's fallback explicit. For getTimeStamp, "two calls never repeat one" has to preserve the uniqueness guarantee that the Math.max with ultimoTimeStamp + 1 provides. The accent example needs its literal characters kept ("á" with "a", "ñ" with "n"), and so does the note that the JSON's quotes and slashes are untouched. Mistranslating that note could lead someone to "fix" the method wrongly.

Formatting also matters a little. Multi-line blocks should stay wrapped at a similar width so the class keeps a consistent look. I also need to avoid introducing anything a Javadoc processor would trip over, for instance stray HTML-like characters. The ampersands in "k=v&k2=v2" were already there, so I keep them as they are.

The same translation has to happen across the project: RunnableQuestion's class comment and its inline note about chained updates, DatosResponse, Sucursal, and the other classes that carry Spanish comments. Doing them together keeps the codebase from ending up half Spanish and half English. Afterwards I should probably search for leftover Spanish comments in files I did not open, since a partial pass defeats the purpose.

Since only comments change, there is nothing new to assert in a unit test. The useful check is that the build compiles and that any existing tests pass untouched. That confirms no code line was altered by accident. If Javadoc generation is part of the build, running it confirms the translated comments still parse cleanly.